If the camera is closed right after being opened, for example when the user leaves the scan screen quickly, the background open can still run afterwards. The camera then stays open with nobody to release it. A close should reliably cancel any pending open.

Right now openDriver starts a new Thread that takes the CameraManager lock and calls Camera.open(). closeDriver is synchronized and releases camera if it is non-null. The problem is ordering. If closeDriver gets the lock before the background thread does, it finds nothing to release and returns. The thread then opens the camera anyway and leaves it held. A rapid open, close, open sequence can likewise let a stale thread run after a newer one.

I'll add a generation counter, openRequest. openDriver increments it under the lock and captures the value. The thread checks, inside its synchronized block, that the captured value still matches before opening. closeDriver also increments it, so any open still pending is discarded. A single boolean "closed" flag would not tell apart two overlapping opens; the counter handles both cases.

A test should pin down two things. First, openDriver followed immediately by closeDriver leaves camera null. Second, with two quick openDriver calls, only the latest thread gets past the check.